The listener interface used by ListenerFragment is named LifecycleObserver2, which says nothing about what it does. The interface holds one callback per fragment lifecycle stage. It should be renamed to FragmentLifecycleListener so that readers and implementers can tell its purpose from the name alone.

ListenerFragment holds a public lifecycleListener field typed as LifecycleObserver2, and setLifecycleListener takes the same type. The fragment's lifecycle callbacks, such as onStop, forward to that field without a null check, so it has to be set before onStart. The interface's own doc says it is a set of callbacks named after fragment lifecycle stages, one per stage. The trailing "2" and the generic "Observer" tell a reader none of that, and they invite confusion with other lifecycle observer types.

I'm renaming the interface in the unnamed package to FragmentLifecycleListener. In this class that means updating the import, the field type and the setter parameter. The method names and the forwarding behaviour stay as they are. Every other implementer or caller of the old name probably needs the same update, and that still needs a project-wide search. No behaviour changes, so compiling cleanly is the main check. A test would only confirm that a set listener still receives onStop.